Incoming push notifications from the messaging service show the message body where the title should be, and the title sent in the payload is lost. The notification should show the payload's title as its title and the payload's body as its text, so staff can read both at a glance.

In `MessageServer`, the builder first gets a hardcoded emergency title and text. Then `setContentTitle` runs twice: once with `datas.get("title")` and again with `datas.get("body")`. The second call overwrites the first, so the body ends up as the title and the payload title is dropped. The content text is never set from the payload, so the collapsed view keeps the hardcoded emergency sentence. The `BigTextStyle` does get the body, so only the expanded view shows it in its proper place.

The fix is to make that second call set the content text with the body instead. I am not reordering or removing the hardcoded defaults, because the payload values still override them. One open question is whether `datas.get("body")` can be null. In that case the text would come out empty rather than falling back to the default, and that is worth a look. A test should check that the built notification's title equals the payload title and its text equals the payload body.